Search in the word processor view is only checked against a sample document of plain paragraphs. Nothing confirms that it finds text inside table cells, or that it steps through those matches in reading order. Documents with tables are common. If search skipped cells, miscounted them, or landed on the wrong offset, users would miss results without knowing. I want a regression test that opens a document containing a table, searches for a word that appears both before the table and inside its cells, and pins the match count and where each step lands.

Today the test helper that opens a document and starts a search always loads the fixed search-apples.docx sample. To test tables, I need to open a different document through the same path. I'll split the helper so the existing no-argument version passes that sample to a new overload that takes a File. Existing tests then keep their behaviour, and the new test can supply its own document. I'd rather build the document inline than add another binary sample under src/test/samples. WordStructureJobsTest.docx appears to write a docx from a body XML string, so the table structure stays readable in the test itself.

The document has one paragraph "An apple", then a one-row table with two cells, "apple pie" and "green apple", then a paragraph "No fruit" with no match. The trailing paragraph checks that search continues past the table without finding anything extra. The expected count is "1 of 3". Stepping with the next button should first land on the start of the first cell, then inside the second cell.

The offsets are the sharp edge. Counting each block's text plus one separator, "apple pie" begins at 9 and "green apple" at 19, so its "apple" sits at 25. The test should assert both the position and the "n of 3" label on each tap, so that any mismatch between search offsets and the displayed text in cells shows up. I'll write a comment explaining the arithmetic, because the numbers are otherwise opaque.